The SDK's timestamp helper is being renamed, along with a few related types. This file still calls the old date helper when it records the last app open and reports the app-opened metric. It needs to use the renamed helper so the project compiles, with identical stored strings and timing behaviour.

In InitTask, when the last-open calendar exists and more than 900000 ms (15 minutes) have passed, the code writes the current time to the "appLastOpen" preference. It reports MetricEvent.APP_OPENED with the same formatted string. If the app isn't marked opened, it also schedules alarms. Both formatting calls go through DateUtil.format. The project is moving timestamp formatting and parsing to TimestampUtils. SdkInitializer.getLastOpenCalendar, NotificationStore and RegistrationManager are switching over at the same time.

This file only needs the call-site swap. The window logic and the alarm scheduling stay as they are. The rename must keep the output format exactly the same, because getLastOpenCalendar parses "appLastOpen" back with TimestampUtils.parse. Values already stored by older installs must still parse. If they don't, the ParseException is swallowed, the calendar comes back null, and opens silently stop being counted.

A test should check that format and parse round-trip, and that a value stored in the old format still parses. It should also check that an open after more than 15 minutes updates the preference and reports APP_OPENED, and that an open inside the window changes nothing. Probably the import of the new helper also needs adjusting.